The ABL mapping code still builds a link's destination and its fallback presentation using the previous model's constructor parameters. The code needs to follow the current model signatures so link mapping compiles again and keeps producing the same defaults.

Today SchemaLink.toLink takes the first destination and uses its url, or an empty string if there is none. It maps that destination's presentation through toEntity, or falls back to SingleRendererPresentation(extended = false), and builds Destination(url = ...). Neighbouring mappers are moving their receivers and imports to the uk.co.quarator.chrysalis.abl.model package, and Quote's mapping now uses text, source and sourceTitle. That suggests the constructors used here have changed too. It probably means SingleRendererPresentation now takes canShare and Destination now takes uri, so the named arguments have to follow.

The least invasive fix is to rename the named arguments and leave the logic alone. That means the empty-string URL and the dropping of null trackers stay as they are. Whether canShare = false matches what extended = false used to mean still needs checking against the model. A test should cover a link with no destinations: it should give uri "" and a non-shareable SingleRendererPresentation. Another test should check that a mapped presentation is passed through unchanged.